Unmarshalling OWL XML class descriptions does not handle their inherited annotation content. A ClassType element, and probably other types built on the annotated base, has annotations that come from its parent type. These annotations are not read through the parent's rules. Instead, parsing runs back into the class's own state machine, so documents with Annotation children (or none) fail or are parsed wrongly. Unmarshalling should pass the inherited part to the base type's handling and then continue with the class's own content. Documents should then round-trip correctly.

In ClassTypeImpl's inner Unmarshaller, state 9 hands off to a child handler and then resumes at state 10. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. The handoff is meant to cover the content inherited from AnnotatedImpl, the Annotation elements. The child handler is built as (ClassTypeImpl.this).new Unmarshaller(context). With a qualified inner-class creation, the name Unmarshaller is looked up as a member of the static type of the qualifying expression. Because ClassTypeImpl declares its own Unmarshaller, that lookup finds ClassTypeImpl.Unmarshaller and not the superclass one. So the spawned handler is a fresh copy of the same state machine starting over. It probably either recurses into itself or rejects input it should accept. The annotations are never given to AnnotatedImpl's logic.

The cause is name hiding, not the state logic itself. The transitions around state 9 look right. Only the target class of the spawned handler is wrong. The smallest correct fix keeps the same enclosing instance, the object being built, but changes the static type used to qualify the creation. Casting ClassTypeImpl.this to AnnotatedImpl makes Unmarshaller resolve to AnnotatedImpl.Unmarshaller while still binding it to this object, so the annotations fill the inherited fields. I prefer the explicit cast to an unqualified new AnnotatedImpl.Unmarshaller(context). The enclosing instance then sits in plain sight rather than being supplied implicitly, and the form matches what other generated types need. The form that the ObjectPropertyTypeImpl code currently uses, new ObjectPropertyTypeImpl.Unmarshaller(context), has the same flaw as here. It names the subclass's own handler.

All five entry points at state 9 must change together. If enterElement delegated correctly while text or leaveElement still spawned the wrong class, parsing would depend on what comes first after the start tag. This includes a class with no annotations at all, where the first event may be a leave or an attribute. In enterElement the Annotation check appears twice, with the same fallback after it. That repetition is harmless and I leave it alone, since all three branches now spawn the same handler.

The same pattern needs fixing across the generated impl package. ObjectPropertyTypeImpl needs the same cast at its state 21. SameIndividualAtomImpl must delegate to SameIndividualAtomTypeImpl's handler the same way. Other subclasses of AnnotatedImpl and the element wrappers probably share the bug and still need a look. The newly written EnumeratedClassTypeImpl, which extends AnnotatedImpl, should follow the corrected pattern from the start.

A test should unmarshal a Class element that has one or more Annotation children, plus the name and deprecated attributes. It should check that the annotations end up on the object and that the class's own content after them is read. It should also cover the case with no Annotation children, so that each non-element event at state 9 is exercised. A marshal-then-unmarshal round trip would confirm the result, and the same checks are worth repeating for ObjectPropertyType and sameIndividualAtom.